The report module's ReportTaskHelper still depends on the list-emptiness helper from the base util package. It should use the one from the open SDK utils instead, so the module builds against its new dependency set and its reporting flow runs unchanged under tests.

When the single task read from the database emits, ReportTaskHelper checks three things: whether the emitted ReportBean is null, whether its getReportValue() string is empty, and whether its getIdList() list is empty. If any holds, it logs that the read came back empty and calls taskDone(). The list check goes through ListUtils in com.pelvolio.base.util. The module is moving its utilities off that base package, so the import has to point at ListUtil in com.pelvolio.opensdk.utils. The call site changes to match.

I keep StringUtils from base for now, since only the list helper is being moved here. The behaviour must stay the same. I still need to confirm that ListUtil.isEmpty is null-safe and treats an empty list as empty, just as ListUtils.isEmpty does. getIdList never returns null, but it is empty for beans that hold no database rows. A test should pin down that an empty database read still ends the task through taskDone.